The swipe code in CustomViewFlipper is hard to follow because its names do not match what they mean. The flag that records whether a scroll has begun is called gestureHandled, even though its accessors are isScrollStarted and setScrollStarted. A doc comment has to explain the mismatch. In the layout pass, the right edges of the current and incoming children sit in locals named right2 and right3. In FlipperGestureListener, the constructor parameter called flipper is stored in sourceFlipper. I want names that say what each value is, so the swipe logic can be read and maintained safely. Runtime behaviour must not change.

The flipper keeps a private boolean, gestureHandled. Other classes reach it through the static helpers isScrollStarted and setScrollStarted, and the UP handling resets it to false along with swipingNext, swipingPrevious and pendingHold. Everything outside the class already thinks of this value as "scroll started". Only the field's own name says something else, which is why the comment above the static accessors has to say that the scroll-started flag is gestureHandled. I'll rename the field to scrollStarted. Then the accessors return and assign a field with the same name, and the comment only needs to say that the flag is cleared on each UP. Because the field is private, the only references should be the two accessors and the UP reset. I'll still search the class for any remaining use before I finish.

The layout routine has the same problem. It computes the current child's right edge as workingX plus the measured width and stores it in right2. It then hides that child if the edge is below 10, or lays it out otherwise. The next value, right3, is the right edge of the other view. It starts one width past the current edge. When not moving backward, it is recomputed from workingX minus the width, clamped to at most 0, and then increased by one width. Finally, getOtherView() is laid out ending at that value. The numbered names hide which view each edge belongs to, so I'll call them currentRight and otherRight. The arithmetic, the comparisons against 10, 0 and getMeasuredWidth(), and the order of the layout calls stay exactly as they are. I'm only renaming identifiers, not restructuring this method.

In FlipperGestureListener, the constructor takes (flipper, pager) and assigns the parameter flipper to sourceFlipper and pager to the field flipper. That crossing of names invites mistakes. I'll rename the parameters to owner and target, and leave the field names and the assignment order as they are, so callers passing the same two arguments get the same wiring. I considered renaming the fields too. That would touch every use site in the listener and probably in FlipperScrollRunnable, for little gain, so I'm keeping this to parameters and locals.

Since nothing observable should change, the tests are about behaviour holding steady. setScrollStarted followed by isScrollStarted should round-trip. After an UP event, isScrollStarted should report false. A forward drag and a backward drag should place the current and other children at the same coordinates as before, including the case where the current child's right edge drops below 10 and it becomes GONE. The project should also compile cleanly, with no leftover references to the old field name.